The constructor of the ad loader reads the Material calendar styling through a set of in-project helper classes for attribute resolution, color lookup and a hand-kept styleable array. It then reads that array with bare numeric indices such as 3, 1, 2, 4, 6, 8, 7 and 9. Nothing ties these numbers to attribute names, so if the styleable order shifts, the wrong style or color is read without any error. The constructor should use the Material library's own attribute resolution, color lookup and generated named styleable indices. Then each value is clearly tied to the attribute it comes from.

Right now the constructor resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolveOrThrow`. It obtains a TypedArray against `Styleables.MATERIAL_CALENDAR` and pulls eight values by position. Seven are resource ids passed to `com.google.android.material.datepicker.b_2.a`, feeding the fields first through seventh. The eighth, at index 6, is a ColorStateList read through `ColorResources.getColorStateList`. Its default color is set on the paint stored in `eighth`. The comment already notes that index 6 is a color list and not a resource id, which shows how easy it is to misread a bare number here.

The core problem is that the numeric indices only mean something in relation to the order of `Styleables.MATERIAL_CALENDAR`. That array is kept apart from the attribute definitions, and I'd have to check it to be sure it matches. The aapt-generated `R.styleable.MaterialCalendar` and its `MaterialCalendar_*` constants are always consistent with each other. So I'll read the array with `R.styleable.MaterialCalendar` and replace each literal with the named constant. The two project helpers get swapped for the Material library's `MaterialAttributes.resolveOrThrow` and `MaterialResources.getColorStateList`. Both take the same arguments, so the call shapes stay the same.

Mapping the literals to names is the careful part, since it has to keep today's field assignments. Going by how the current indices line up with the attribute names I expect in that styleable: first is dayStyle (3), seventh is dayInvalidStyle (1), fourth is daySelectedStyle (2), second is dayTodayStyle (4), the color is rangeFillColor (6), third is yearStyle (8), fifth is yearSelectedStyle (7) and sixth is yearTodayStyle (9). I need to confirm this mapping against the hand-kept array before trusting it. If the old array's order doesn't match the generated one, this is a real behavior fix and not just a rename, and I should know which it is. I'll also update the comment to name rangeFillColor instead of "index 6".

One edge case stays as it is. If the theme doesn't set rangeFillColor, `getColorStateList` may return null and `colors.getDefaultColor()` would throw, as it could already. Also, this code does not visibly recycle the TypedArray. Once no code references the project's `AttributeResolver`, `ColorResources` and `Styleables`, those classes can probably be removed, but other callers need a look first. The build also needs the Material library's resources package and the `MaterialCalendar` styleable to be available, which it probably is since `R.attr.materialCalendarStyle` already resolves.

A test should inflate a context under a Material theme with a known calendar style and build the loader. It should then check that each of the seven style fields matches the style declared for its named attribute. It should also check that the paint's color equals the default color of the theme's rangeFillColor. That pins the name-to-field mapping, so a future reorder can't quietly swap, say, the year-selected and year-today styles.